In TeamRankActivity, two private helpers have names that do not match what they do. The one that sets up the toolbar is called as if it changes font scaling, and the one that builds the ranking pages is called as if it flags a team as required. Readers are misled when they work on this screen. The helpers need names that describe their real job, with no change in behaviour.

adjustFontScale runs in onCreate right after setContentView. It calls setSupportActionBar(toolbar), turns off the title display and sets the white return drawable as the navigation icon, so it is toolbar setup. Nothing in it touches font scale. markTeamRequired clears fragments and then builds the pages in tab order: position 0 with TYPE 2 titled 周榜, then 月榜, then 年榜. After that it hands them to the adapter with the title array. It marks nothing as required. I'm renaming them initToolbar and initFragments, because that follows the usual init-prefix style for setup steps in onCreate.

Both methods are private and each has a single call site in onCreate, so renaming them inside this file is enough. The order of calls stays the same: toolbar first, then the status bar colour, then the extra check with its early return, then building the fragments. The comment on the fragments field refers to the builder by name, so it has to change along with the rename or it will point at a name that no longer exists. The rename changes no behaviour, so there is no new logic to test. At most, a check that the activity still opens with three tabs in the same order and the back icon showing would confirm nothing moved.